The model class that holds a row of tb_order uses field and accessor names that have nothing to do with what it stores. Its names (uid, url, message, errorCode, token, timeoutMs) describe some error record, while OrderDao writes them into the order columns code, tag, details, state, user_code and coin. Anyone reading the DAO has to work out which name goes with which column. The names should follow the columns, and the stored data should stay the same.

Right now OrderDao.insert fills "code" from getUid, "tag" from getUrl, "details" from getMessage, "state" from getErrorCode, "user_code" from getToken and "coin" from getTimeoutMs. It also sets "create_time" itself. The class comment describes error details, so the code and its documentation disagree about what the object is. timeoutMs has a getter but no setter, so "coin" is always written as 0. I'm only renaming, so the coin field still has no setter and still writes 0. Whether it should get a setter is a separate question, and I'm not settling it here. I'll rename each field and its accessors after the column it feeds, rewrite the class comment to say it is a tb_order row, and update OrderDao to match.

I'm leaving the class name ErrorInfo alone. Renaming it would be cleaner, but it would spread the change to every place that uses the type. I'm doing the same column-based renaming on TrackingEvent and ImageGroupDao. Any other callers of the old accessor names still need a look, because they won't compile after the rename. A test should check that insert writes each column from the matching property, that coin is 0, and that create_time is filled in by the DAO.